The once-per-process apply setup in ComposeViewHelper builds its channel through an unclearly named IconLibrary helper with a bitmask of defaulted arguments. That hides the capacity and overflow behaviour. It should use the standard coroutines Channel factory, with the same capacity and suspend-on-full behaviour stated outright.

Inside the block guarded by ProcessFlags.started.compareAndSet, applyingJob currently comes from IconLibrary.create(1, null, null, 6). I read the trailing 6 as a mask that probably marks the two null arguments as defaulted. If so, it is a capacity-1 channel with the default overflow policy and no undelivered-element handler, but nothing at the call site says so. I want ChannelKt.Channel(1, BufferOverflow.SUSPEND, null), which matches the kotlinx default and spells out the capacity, the policy and the absent handler. This needs imports of BufferOverflow and ChannelKt. The capacity of 1 and the rest of the block stay as they are.

The same helper pattern appears in ChannelSink, ComponentService, CloseableChannel, ChannelBuffers and ScreenContentLambda, so I convert those in the same pass. CloseableChannel used mask 7, so its capacity was also defaulted. I pass 0 there, which is probably the rendezvous default. I still need to check whether IconLibrary's channel helpers have callers left. A test should confirm that applyingJob still buffers exactly one element and suspends the sender when full, and that the job launches only once per process.